In the contact group list, checked contacts lose their check marks whenever a row scrolls out of view and comes back, or the list refreshes. The contact button also still shows in selection mode. Checks should follow the selected contacts, and the button should stay hidden while selecting.

Today the child view binding puts the current ContactInfo on the checkbox tag and then always calls setChecked(false). A recycled row therefore shows every contact as unchecked, even when its UUID is in miCheckList. The clean fix is to take the checked state from miCheckList.contains(ContactInfo.strUUID), so the list stays the single record of the selection. I don't want to keep a second per-position flag array, because it would drift when the data changes. The button visibility check runs after the checkbox branch, so that check is where checkbox mode has to force myButton_contact to GONE, together with the empty-phone case.

hasStableIds() returns true, but the ids are positions. When groups or children change, the expandable list can then reuse stale views or keep the wrong expansion. I'll return false. The message group adapter has the same pattern and needs the same fix. A test should check a contact, scroll it off screen and back, and confirm it stays checked. It should also confirm the button is hidden in checkbox mode even when the contact has a phone number.